The TF-card music screen for the Mini headset no longer builds. Shared pieces it depends on have been reworked: the logged-in activity base class, the common dialog, the play-mode manager (now in a different package), the headset music manager, the device-state listener, and the toast helper. The screen still calls the old names and signatures. It should compile against the current APIs and behave exactly as before: the switch-to-TF-mode prompt, the loading spinner, paging with its toasts, highlighting the song already playing, and registering and removing listeners. This matters because the other Mini screens are being moved over at the same time.

At the moment this activity extends AbsActivityLogin. It builds its UI in onCreateContent and tears down in onDestroyContent, where it removes the music bar, the HeadsetMusicManager listener and the PlayModeManager listener. It also reports its type through getActivityType. Everything else it touches is written against older APIs: CommonDialog through setMessageText, setOkButton and setDialogType, with the dialog-specific OnOkListener and OnCancelListener types; PlayModeManager from the playmode package through getMode; HeadsetMusicManager through getCurrentMusic and a nested DeviceStateListener; and ToastUtil.show. The shared code has moved on, so none of these calls resolve any more.

The fix is mechanical: map each old call onto its replacement and change nothing else. The lifecycle hooks become onAccountReady and onReleaseWithAccount, and each still calls super first. getActivityType becomes getLeftTitleMode and keeps returning 2. The other Mini activities being migrated now use these same base-class names, and MiniSettingsActivity also returns 2 from getLeftTitleMode. The empty onStateChanged callback becomes onCenterType with the same int parameter and an empty body. That name is unclear to me, but it is the signature the screen now has to implement, and MiniSettingsActivity makes the same rename. I considered keeping the old names as overloads or adding a shim in the base class. That would leave two vocabularies in place, and it would not fix the dialog listener types, so I follow the new API directly.

For the dialogs, the message setter becomes setMessage and the OK button becomes setConfirmButton. Both buttons now take a standard DialogInterface.OnClickListener, so each onClick gains the `which` argument, which I ignore. The behaviour of the Bluetooth-speaker prompt does not change. Confirm calls MiniCMDUtil.switchToTfMode and then loadPage(0). Cancel finishes the activity. The loading dialog used setDialogType(0), which I believe picked the progress style. Its replacement is setProgressVisibility(View.VISIBLE), and I need to check inside CommonDialog that this really gives the same spinner look as the old type 0. The message text stays the same.

PlayModeManager is now imported from com.evvero.phone.mini.mode. getMode becomes getPlayMode in two places: in the row tap handler, which stops phone music unless the mode is already 2, and in isTfCardMode, which tests for 2. The comparisons stay exactly as they are. The cast to PlayModeManager.MiniMusicStateListener on removeListener stays, because the overloads still exist. HeadsetMusicManager.getCurrentMusic becomes getCurrentEntry. The code still null-checks it before reading name to seed the highlight. The device listener now uses the top-level DeviceStateListener from mini.device.state. Its onDeviceChanged(oldMode, curMode) body is unchanged, but the other methods of that interface still need a look to confirm they match.

The toast calls become ToastUtil.showToast. The texts for "全部加载完成！" and "TF卡中没有歌曲" stay exactly as they are. Because none of the old names resolve any more, every site in the file has to change together, or the build stays broken. The sibling Mini screens, such as the settings, phone music and online list screens, are going through the same conversion alongside this one.

For checking, the main thing is that the activity compiles and that its runtime behaviour is unchanged. Opening it while the headset is not in TF mode should show the prompt. Confirm should switch mode and load the first page. Cancel should close the screen. Loading should show the progress dialog and dismiss it afterwards. An empty result should show the no-songs toast. Paging past the last page should show the all-loaded toast. Entering while a TF song plays should highlight it. After the screen is released, the headset and play-mode callbacks should no longer reach it.